The market download tests drive the launcher with fixed waits between key presses ("OK:4000", "OK:2000", "LEFT:800" and so on). While a download keeps the launcher busy, these waits are guesses. On a slower run a press can land before the screen is ready. On a faster one the test wastes seconds. The download-list, download and failure tests should instead wait for the state each press is meant to reach, such as a stored download size, a view state or a focused menu, and fail clearly when that state never comes.

Today the tests feed Host.keys a string of keys with millisecond pauses and then read Market.shown() once to check what the launcher drew. The left-menu tab walk in Market.tab reads leftMenuView's curSelectIndex inline. Nothing ties a key to its effect. A pause that is too short lets the next key hit the wrong view, and a single look at shown() can miss a texture that is drawn a little later. Some checks just sleep, so flaky or slow tests are probably coming from timing, not logic.

I want the pattern "send a key, then run the launcher until a condition holds". Host.key(key, 0) presses without waiting, and Host.until(done, 20000) runs the launcher up to 20 s for the condition. That works better than bigger sleeps because it ends as soon as the state arrives. For drawn text I add a helper that keeps calling shown() until every regex has matched some texture. It drains misses from a list so that matches spread across several frames still count, and it returns whether all of them matched so the test can assert on it. I also pull the curSelectIndex read out of tab() into its own accessor, and add one for leftMenuHasFocus. The list test needs them to wait for each DOWN and for LEFT and RIGHT focus changes. While here I import ArrayList instead of using the fully qualified name.

The callers need reworking. MarketDownloadTest waits for complete_size=300000 and then the 48% text. MarketFailureTest waits for dlBtnState to become -1. MarketDownloadListTest walks the tabs one press per selected() index up to Market.DOWNLOADS. The tests should still assert the same end states. Each until should target a state the key really produces, or it just burns the full timeout.